The graph fragment still carries clumsy loop code that is hard to read. updateFilterIcon walks the show-type visibility array with a hand-kept index and length. The channel loops that build the left bar and check for channels with many episodes use raw explicit iterators. The layout params use a bare -1 where a named width is meant. The goal is a cleanup with no change in behaviour: clearer loops, no unused imports, and a readable width constant. It is part of a wider tidy-up of the same loop style in the neighbouring screens.

Right now updateFilterIcon sets up a counter and a cached length over the array from App.dataMan.getShowTypeVisibility(). It stops at the first true entry to decide whether the filter icon is the filled or the plain drawable. The left-bar builder and hasManyEpisodesChannel both pull a raw Iterator from a raw List and cast each next() to Channel. Nothing here is wrong, but the index and iterator bookkeeping hides what the loops do. The -1 passed to LinearLayout.LayoutParams also only means something to a reader who knows it is MATCH_PARENT.

I'll swap each of these for an enhanced for loop. The boolean array loop keeps the same early break on the first visible entry, so `any` gets the same value. The two list parameters are raw List, so I'll loop over Object and keep the explicit cast to Channel. Making the parameters generic would be tidier, but it would touch the callers and the rest of the fragment's raw collections, and that goes beyond this cleanup. The -1 becomes LinearLayout.LayoutParams.MATCH_PARENT, which is the same value. Once no loop needs it, the java.util.Iterator import goes. The same loop pattern is being cleaned up in the favourites activity, and the main list fragment is getting a similar tidy-up of redundant braces, so the style stays consistent.

For edge cases, none of the loops modify their collections while walking them, so an enhanced for loop behaves the same as the explicit iterator. hasManyEpisodesChannel still returns true as soon as a channel has a non-null emises with more than five items. The surrounding try blocks still catch anything the casts throw. An empty visibility array still leaves `any` false. In the left-bar loop, `c` stays final, so the click handling that uses it keeps compiling.

A test should check that the filter icon uses the filled drawable when at least one show type is visible and the plain one when none are, including an empty array. It should also check that hasManyEpisodesChannel is true only when some channel has more than five emises and false for null or short lists. Finally, the left bar should get one full-width row per channel, and totalHeight should add up rowHeight plus rowSpacing for each.